Every screen that sends Volley requests hardcodes its own retry policy: 7-second timeout, 3 retries, and a backoff multiplier written sometimes as 1.0F and sometimes as Volley's default. Tuning network timeouts means editing each activity. Timeout and retry settings should be defined once and used by every screen.

In this activity, addToRequestQueue sets a DefaultRetryPolicy built from 7 * 1000, 3 and 1.0F, tags the request with the activity and queues it. Other activities, such as NewTaskActivity, MySendOrderActivity, IndexActivity and MySettingsActivity, copy the same numbers with small differences. Some pass 1.0F and others pass DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. Each screen has its own copy of addToRequestQueue, and some extend Activity while IndexActivity extends FragmentActivity. Because of that, one shared base class or helper method would be a larger refactor than the problem needs.

I'll add a timeout and a retry count to the app's shared constants class. Every addToRequestQueue will read them, and every one will pass Volley's own default multiplier. The shared values should stay at 7000 ms and 3 retries so nothing changes in behaviour. I still need to confirm that DEFAULT_BACKOFF_MULT is 1.0. If it is not, the backoff timings described in the comments of other activities become wrong. A test should check that requests from each screen carry the shared timeout and retry count.